The delivery-detail dialog loads bookings from the local Realm database through wrapper types and methods whose names (`ba`, `qa`, `ra`, `ua`, `w()`, `d()`, `k()`, `f()`) give no hint of what they do. This makes the booking lookup hard to read, review and debug, and hard to check against Realm's documentation. The controller classes that touch the same data are moving to Realm's own API. This dialog should do the same and use the standard Realm types and calls, with the lookup behaving exactly as it does now.

`loadDeliveries` gets a database handle with `ba.w()` and opens a query on `PojoBookingDeliver` with `d()`. It adds one booking-id equality condition per entry in `ids` and calls `k()` between consecutive conditions. It then sorts descending by `KEY_BOOKING_ID` using `ua.DESCENDING`, runs the query with `f()`, and copies the results out through `realm.a(...)` into a plain list. These types and method names don't explain themselves. A reader has to already know that `k()` means "or" and that `realm.a` detaches objects. The controller transactions such as `MergeSameReceivedDeliveries`, `MarkDeliveriesSynced` and `ClearPhotoFileNames` are being moved to `Realm`, `RealmQuery`, `RealmResults` and `Sort`. Leaving this dialog on the old names would split the codebase across two vocabularies for the same database.

I'll keep it a straight one-to-one mapping. `Realm.getDefaultInstance()` opens the handle and `where()` starts the query. `or()` goes between the conditions. The sort is `sort(..., Sort.DESCENDING)` followed by `findAll()`, and `copyFromRealm` produces the detached copies. Elsewhere the code folds sorting into `findAllSorted`, but keeping sort and find as separate steps here follows the existing flow most closely. The loop structure and the null checks stay as they are.

The equality call inside the loop is still the short `a(...)` form. It needs a look to confirm it resolves against `RealmQuery` or should become `equalTo`. The comment also has to say `or()` instead of `k()`.

Edge cases to keep:
- An empty `ids` array adds no conditions.
- A null `ids` is not allowed.
- Results come back ordered by descending booking id, not in the order of `ids`.

A test should check these points:
- Several ids return every matching booking, which confirms the or-chaining.
- The order is descending by booking id.
- The returned objects are detached copies.
- The logged size matches the number of results.